When a route comes back from the server with an empty waypoint list, the route overview breaks. It should not crash or lose its content. It should still show the route title and the highlights count, for example "3 bezienswaardigheden". The start/end info and the start-address subtitle can simply be left out when there is no first waypoint.

Today updatePresenterValues only checks that getWaypoints() is not null before calling showStartEndInfo. A non-null but empty list still gets through, and that method probably reads the first and last waypoint. showPoisInfo is worse. It unconditionally reads waypoint 0 to build the subtitle, so an empty list throws and the highlights count never gets set. It also calls container().get() for the POI count outside the isPresent() check, which fails whenever the container is detached.

I'll make the start/end branch require a non-empty list. In showPoisInfo, the start-node lookup and subtitle move inside a guard for non-null, non-empty waypoints plus a present container. The highlights line gets its own isPresent() guard, so the count still appears without waypoints. I'm guarding at each use rather than bailing out early, because the POI count is independent of waypoints. A test should serve routes whose waypoints are all empty arrays, then assert that the title and "3 bezienswaardigheden" still render.